On the checkout page, the order button can end up not visible after the page finishes laying out, even though no keyboard is showing. The page apparently treats the layout as if a keyboard were open. The order button should be visible whenever no keyboard is up, because a user who cannot see it cannot place an order.

The checkout screen, CartSubmitFragmentApollo, has an order button, tv_submit_order. It looks as if its visibility depends on whether the page thinks a soft keyboard is up, so that the button gets out of the way while typing. The trouble probably lies in how that check reads the layout once the page settles. With no keyboard up at all, the button can still be hidden. I still need to look at the fragment's keyboard or layout listener to confirm that the check is what hides it, and to fix it there so it only hides the button when a keyboard truly takes up space.

The test sets up a store with a delivery radius and a saved address within reach. It orders a cart and waits until the checkout shows "Street 51" and the button is enabled. Then it waits for the app to go quiet, so any late layout passes have run, and asserts that the button is VISIBLE. Checking only after layout settles is the point, because the bug shows up after layout, not when the page first appears.